The offline-invoice order callback subclasses an unclearly named HTTP callback type and overrides two overloaded methods both called `a`. It should use the HTTP library's readable string callback with clear error and response handlers, so the code stays understandable and builds against the library.

InvoiceOffLineOrderCallback extends com.zhy.http.okhttp.b.f and overrides two overloads named `a`. One takes a Call, an Exception and an id. The other takes the response String and an id. The names say nothing about which one handles failure and which handles success. The other callbacks in this change move to com.zhy.http.okhttp.callback.StringCallback with onError and onResponse, so this one should match. I only change the superclass and rename the two overrides. The signatures and bodies stay the same: loadingUtils.b() is still called in both, and the parsing that leads to WeChat pay on result "1" is untouched.

I keep the @Override annotations. If the parent's methods don't line up with the new names, the compiler will catch it. That leaves no silent overloads that never get called. Here loadingUtils.b() is used, while some sibling callbacks call dismiss(). That difference needs a separate look. A test should check that both a failed request and a successful one dispatch to the new handlers and hide the loading dialog.